The song list in mp3list1 shows blank titles and artists, and it crashes when a music row has no duration. It also fails when no media provider is available. Each song should show its title, artist and length, with "0:00" when the length is unknown. With no provider, the screen should open with an empty list.

The list screens read DURATION with getString and pass it to Integer.parseInt. A null value then throws, so a song the media store has not measured yet brings down the screen. mp3list1 also puts an empty string into "title" and "artist" where it should put the values it has just read. Every screen calls cur.close() with no null check, so a missing provider fails too. I plan to read the column with getLong. It gives 0 for null, which formatDuration can turn into "0:00", and it avoids guarding every parseInt call by hand. formatDuration probably needs to accept a long, and I still need to check that. mp3List also moves from managedQuery to a plain query, so it has to close the cursor itself.

The test helper always stores seconds*1000, so a test cannot create a row with no length. I am adding an overload that takes a nullable Integer duration and having the old signature delegate to it. The test should pin down three things: the full "Alpha  One  0:03" text, three rows when one has a null duration, and an empty adapter once the MediaStore provider is unregistered.